The info details screen has several robustness problems. After a load error, tapping reload leaves the earlier comment or praise success flags set, so the refreshed screen can act as if one just happened. It crashes when article content is null, when a comment praise succeeds for a position outside the current list, and when sharing before the detail type has loaded. Tapping "reply" on a second comment while the comment box is open does not update the hint to the new target. All of these should behave sensibly without crashing.

The reload listener on `mStateView` only calls `refreshData()`. Elsewhere, a successful article praise sets `isPraiseSuccess = true` before refreshing, and `isCommentSuccess` is probably set the same way after commenting. If an error view appears and the user reloads, those flags still carry the old state, so the refreshed screen may take the post-praise or post-comment path. I will clear both flags in `reload()` before `refreshData()`. That is the one place where a user-started fresh load is certain.

In the detail success path, the code logs `Html.fromHtml(infoDetailsBean.obj.content)` for every branch, even though only some branches parse the content. `Html.fromHtml` on a null string probably throws, and it would do so for a purely debug log line. I will guard the log with a null check instead of removing it, so the message stays for cases with content.

For comment praise (`mPriseType == 2`), the success handler checks only `mAdapterComment != null` and `commetnDetail.size() > 0` and then indexes by `positionConmmentPraise`. If the list was refreshed or shrank between the request and the response, the index can be out of range. I will check for a non-null list and `0 <= positionConmmentPraise < size`. In `praise(int positionInfo)`, the comment branch also calls `commetnDetail.get(positionInfo)` without checking bounds. I will return early there when the list is null or the index is invalid. -1 still selects the article path, because that check runs first. Returning silently is better than sending a request with wrong user and comment ids.

The share-report block runs `Integer.parseInt(mType)` unconditionally. The comment there already says mType must hold the numeric type from onSuccess. If the user shares before that, parse fails. I will skip the report when `mType` is empty and update the comment. The share itself still goes ahead, and only the transshare report is dropped. I do not try to validate that `mType` is numeric beyond emptiness, because onSuccess is meant to be the only writer. That still needs a look.

`initCommentListener` returns early when `mBetlComment` is already visible. The stated intent was that the hint stays fixed, but users expect a reply tap to retarget. Instead of returning, I will only toggle visibility when the box is not visible, which makes it open, and then always reset and set the hint. I keep the existing ternary inside the guard. It is redundant, but it is harmless.

Tests should cover these cases. Reload after an error with `isPraiseSuccess` set must not trigger the post-praise handling. Detail with null content must load without a crash. A comment-praise success with a stale index must leave the list untouched. Share before detail load must not throw and must send no report. Two reply taps on different comments must leave the box open with the second user's hint.